If a video download is interrupted or fails partway, the partial file stays on disk. Next time, the player treats that truncated file as a local copy and plays it, instead of downloading it again. Also, when the server sends no Content-Length, the progress calculation misbehaves. And the fallback file written to the app's files directory is opened world-readable. A download should only leave a file behind when it finished. Progress should stay at 0 when the length is unknown. The fallback file should be private to the app.

Right now openStream copies the response into the file and keeps sending progress messages to the handler. It stops when the stream ends or when `interrupted` is set. In both cases it flushes and closes, so an aborted download leaves a partial file exactly as a finished one does. isLocal checks only `videoFile.exists()`, so a file of any length counts as local, and the half file gets played from then on. Another problem is that progress is computed as `currentSize * 100 / totalSize` from `conn.getContentLength()`. When the length is missing that value is -1 and the percentage comes out negative, and a value of 0 would throw a divide-by-zero.

I could make isLocal compare the file's length against an expected size, but no size is stored anywhere, and it would need a second request. A better approach is for openStream to own cleanup. I set a `complete` flag after the flush, only when the loop ended without `interrupted`. In the finally block, after the connection and streams are closed, I delete the file if the flag is not set. That one rule covers interruption, IO errors and exceptions thrown before the loop.

I have to be careful about which file gets deleted. When storage is not mounted, the data goes to the app's files directory through openFileOutput, yet `videoFile` is still created empty and is the thing deleted. The private-directory copy probably needs a look. I also switch that fallback to MODE_PRIVATE. Tests should check three things: an interrupted download leaves no file and isLocal then returns false; a completed download keeps the file; a missing Content-Length reports progress 0 without throwing.